Every statement about a subject in its graph goes into the leftover store `_thingDs`, including the ones already decoded into typed fields. Mapped values end up held twice and can come back out from both places. The store should keep only the statements that no field consumed, and this should hold across all the Lite classes.

Right now each applyStatements method reads its known predicates into fields such as usedMemoryPercent. It then calls `_thingDs.add(ds.find(sub, null, null, uri))`, which copies every statement about the subject in that graph into `_thingDs`. So a statement that already filled a field also lives in the leftover store. Anything that serializes or compares both the fields and `_thingDs` probably sees those statements twice, and the two copies can drift apart once a setter changes a field.

My plan is to wrap the find result in a fresh ArrayList, call removeAll on it with `consumedStmts`, and add what remains. I copy rather than filter in place so I don't mutate whatever find returns. This relies on each field branch having recorded its statement in `consumedStmts`, and I still need to check that every branch in every Lite class does this. removeAll depends on Statement equality, so that also needs a look. A test should load a subject that has both mapped and unmapped predicates, then assert that `_thingDs` holds only the unmapped ones.